The queue row model for the playback queue (`QueueItemModel`) overrides and calls Epoxy base-class methods through short, meaningless names such as `B3`, `a3`, `H2`, `I2`, `N2`, `r3`, `s3`, `d3`, `e3` and `j3`. Nobody can tell from reading it what each hook does. Several overrides also take a bare `Object` holder. The model should use Epoxy's real method names and the data-binding holder type, like the other row models being brought in line. The rows should behave exactly as they do now: same layout, same mutation guards, same visibility callbacks, same unbind behaviour.

Today `QueueItemModel` extends `DataBindingEpoxyModel` and wires itself into Epoxy through opaque names. Each setter (`setBackgroundColor`, `setMedia`, `setMoveable`, `setOnTouchListener`, `setOnClickListener`) calls `a3()` before assigning its field. `H2` calls `super.H2` and then `I2`. `N2` returns `R.layout.epoxy_queue_item`. `B3` just forwards to `super.B3`. The visibility helpers call `super.r3` and `super.s3`. The overrides `d3`, `e3` and `j3` take an `Object` and cast it to `DataBindingEpoxyModel.DataBindingHolder`. Reading the bodies, these map to Epoxy's `onMutation`, `addTo`, `addWithDebugValidation`, `getDefaultLayout`, `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged`. I want the source to say so.

The sibling models (`CountryItemWithCodeModel`, `RoutineTitleModel`, `CampaignPostItemModel`) are getting the same treatment. So the right move is to match those names one for one and not invent a local naming scheme. I can't rename only the overrides and keep the odd names on the `super.` calls, because both sides have to resolve against the same base class. Every call site in this class moves together.

The `Object`-typed overrides need care. `d3` and `e3` become `onVisibilityChanged` and `onVisibilityStateChanged`, and their holder parameter becomes `DataBindingEpoxyModel.DataBindingHolder`. The existing explicit cast inside them is then redundant but harmless, and I'll keep the bodies delegating to `handleVisibilityChanged` and `handleVisibilityStateChanged` as they do now.

Recursion is a real risk here. `handleVisibilityChanged` must keep calling `super.onVisibilityChanged`, not the unqualified name. The override now shares that name and would otherwise call itself forever. The same applies to `handleVisibilityStateChanged` and `super.onVisibilityStateChanged`. The listener check in `handleVisibilityStateChanged` stays as it is.

The `j3(Object)` override existed only to cast and call `B3`. Once `unbind(DataBindingHolder)` carries its real name, that forwarder has nothing left to add. The base class probably routes unbind to the typed override itself, so I'll drop it, but I should confirm the dispatch still reaches `unbind`.

The doc comment saying these entry points cast to `DataBindingHolder` becomes slightly stale with typed parameters. I'll leave it for now rather than widen the edit. The other assertion helpers, such as `assertNotChangedAfterAdd` and `assertNotChangedDuringBind`, appear unchanged, though their overrides may still need a look for leftover short names. The builder interface this model implements probably declares the setter signatures, so I should check it still lines up. I also need a full build to confirm every renamed method really exists on the base class with matching signatures, since any mismatch turns an `@Override` into a compile error.

For tests, I'd pin down four things:
- `getDefaultLayout` returns `R.layout.epoxy_queue_item`.
- Calling any setter after the model is added to a controller trips the debug validation, which proves `onMutation` and `addWithDebugValidation` are wired.
- A registered visibility-state listener receives the model, holder and state when `onVisibilityStateChanged` fires, and the call returns without recursing.
- `unbind` completes on a data-binding holder.